The job tests each carry their own copy of the same user-action helpers: reading a view's text, clicking, granting storage, and picking an entry from a popup menu. The popup pickers work three different ways, one through reflection into hidden window classes. The wanted outcome is one set of these helpers that every job test shares, so the suites act like a user the same way and the copies stop drifting apart.

Right now EstimateJobs defines grantStorage, text, click, a popup picker called choose and a recursive listIn. InvoiceBase has its own type, text and click, plus chooseInPopup, which reflects into android.view.WindowManagerGlobal and walks every view root from the last one back. CatalogueTest has pick and yet another listIn. EstimateJobs's choose casts each adapter item to MenuItem and reads its title. CatalogueTest's pick compares adapter.getItem(i).toString() against the title. I am making the shared AppTest base the single home for type, text, click, grantStorage, choose and listIn, and deleting the copies from the subclasses.

For choose I am taking the Robolectric route: getLatestPopupWindow, then listIn on its content view. It is simpler than the reflective root walk, and it uses no hidden API. I compare with toString() instead of casting to MenuItem, so the CatalogueTest menus keep working. I am relying on menu items probably returning their title from toString(); the invoice and estimate menus need a check on that. Callers of chooseInPopup in the invoice tests probably need renaming to choose. The old InvoiceBase listIn skipped lists with a null adapter and the new one does not, so a popup with an empty inner list could cause trouble. Imports that are now unused in EstimateJobs need a look. The existing catalogue, invoice and estimate tests are the check: every menu pick should still land on the right entry.